Our screens get the view-model binding variable id from a scattered set of BindingIds holder classes, each in a different package. This duplicates what data binding already generates and can drift from it. Every activity and fragment should use the generated binding id instead, so the id always matches the layouts.

Right now SpaceActivity's getVariableId returns BindingIds.viewModel, imported from a package called bindings. Other screens do the same thing through differently named packages: binding, bindingids, ids, l3, smartbinding and bindingvars. These hand-kept holders are a second source for a value that data binding already produces in its generated BR class. If they fall out of step, BaseActivity or BaseFragment would probably bind the view model to the wrong variable. The simplest fix is to point every override at BR.viewModel from com.sensetime.aid.senseface.videoplayer. I'd rather do that than merge the holders into one, because merging would still leave a duplicate to maintain.

I need to change every override together, across activities and fragments alike, and drop each stale import. Whether the holder classes can then be deleted still needs a check for any remaining references. I should also confirm that this BR actually declares viewModel for each layout. A useful test would assert that getVariableId equals BR.viewModel and that the view model shows up bound on screen.